Flash light settings are split across two separate objects, one of which handles the server fetch. I'd like one home for all flash parameters, so the defaults the light settings popup uses (for the duration reset button and the duration wheel) come from that same single source.

The popup reads defaults in two places by calling FlashLightParams.getDefaultParams(). The first is the flash-time reset listener, which moves horizontalWheelFlashTime to params.flashDurationMs before resetting the ViewModel. The second is the wheel refresh, which falls back to params.flashDurationMs when viewModel.flashLightDuration is null. Because FlashLightParamManager is being merged into FlashLightParams, its defaults accessor becomes defaultParams(). So here I only repoint both call sites. I could keep getDefaultParams as an alias, but two names for one thing would invite drift, so I'm dropping it.

Elsewhere, setRepositoryAction and RemoteControlManager need to follow the merge, the latter because setFlashMode now takes deviceAddress instead of address. FlashParamsRepository writes flashlight_params_cache only on success and returns null on failure. That means defaultParams() probably still has to yield built-in values when no cache exists, and I need to check that. A test should pin two things: reset puts the wheel at defaultParams().flashDurationMs, and a null ViewModel duration falls back to that same value.